The live match details screen is out of step with the shared match-update view model and the API provider, whose methods were renamed. Its chat last-message and message-count calls, its bet-slip hook, its stake-selection override, its scoreboard subscription and its teardown still use the old names. So the screen either fails to build or its overrides are no longer reached. When that happens, bet-slip changes, live scoreboard updates and socket cleanup on leaving the screen can silently stop. The screen should take part in the common flow again and behave as it does today.

Right now LiveMatchDetailsViewModel loads the chat's last message and message count through ApiProvider's getLastMessage and getMessageCount. It marks several methods as @Override: onStakeSelectionChanged re-reads bet-slip state for stakes with the same id, selectStake adds period context before handing the stake to the redact manager, subscribeScoreboard listens for event 1013 for the current match, and onDestroy calls super, unsubscribes the match and removes socket list callbacks by event id and hashCode(). BaseMatchUpdateViewModel now calls the bet-slip hook onStakeChanged from its stake observer. It also calls subscribeMatchUpdates from initSubscriptions. Other view models such as PaymentOptionsViewModel override removeObservers(LifecycleOwner) for teardown, and FavoritesMatchesViewModel already calls subscribeMatchUpdates. With the old names, the @Override annotations no longer match anything, and the logic would sit in methods the base never calls.

My plan is to rename rather than add bridging methods. I will switch the two chat calls to getOnlineChatLastMessage and getOnlineChatMessageCount. I will rename onStakeSelectionChanged to onStakeChanged, selectStake to addToCheque, subscribeScoreboard to subscribeMatchUpdates, and onDestroy to removeObservers, keeping each body. The internal call in the match setter also has to use subscribeMatchUpdates. I could keep the old names and forward to them from the new ones, but that leaves two entry points that can drift, and the @Override check then stops protecting the live screen.

There are a few edge cases. The base onStakeChanged only notifies the stakes of one match. My override keeps the fuller loop over stakes, so I need to confirm it still does what the base did or calls it where needed. The setter calls subscribeMatchUpdates directly, and the base's initSubscriptions may call it again. I need to check whether SocketClient deduplicates callbacks registered under the same hashCode, or the screen may apply scoreboard updates twice. The socket cleanup in removeObservers has to remove exactly the event ids registered, and super.removeObservers must still run first. Callers of selectStake, such as fragments or adapters, probably need to switch to addToCheque, and that still needs a look.

A test should pin down four things. A stake pushed through the bet-slip observable reaches this screen's onStakeChanged and updates its selected state. After the match is set, a scoreboard event for the current match is applied only once. Calling removeObservers removes the 1004 list callback keyed by hashCode() and unsubscribes the match. The chat loaders go through the online-chat API methods with the same URL, room id and key as before.